Table names such as "MUSIC", "CurrentPlay" and "DownloadedMusic" are typed as bare string literals in every place that reads or writes them: the play-list bottom sheet, the audio service, the activities and the download utility. A typo or rename in one place would silently break that query. Each table name should be written down in exactly one place and used from there everywhere.

The bottom sheet selects from "MUSIC" by column position and then from "CurrentPlay", which relies on both tables sharing the same column order. The audio service, MoErDuoActivity, MediaPlayActivity, DownloadUtil and getPlayListSize repeat those table names, plus "DownloadedMusic", as literals. Nothing checks that these spellings agree with each other or with whatever creates the tables. So a mismatch would only show up at runtime as a failed query or an empty result.

I'll refer to shared constants in the util package from every call site: TABLE_NAME_MUSIC, TABLE_NAME_CURRENT_PLAY and TABLE_NAME_DOWNLOAD_MUSIC. Their values must stay exactly the current strings so existing databases keep working. The table-creation code probably should use them too, and that needs a look. Column names stay as literals for now. Behaviour should not change at all: same selects, deletes and inserts against the same tables. A test can check that each constant equals its old string and that the play list and current song still load.